Setting up a CgPage today takes one statement per property, because childPage, setEform, setSupportSaveType and setSupportAssignType return nothing. Callers building page definitions want to chain these settings into a single fluent expression so that page setup code reads more compactly.

CgPage currently has four mutators that return void. childPage(boolean) sets isChildPage, setEform sets isEform, and setSupportSaveType and setSupportAssignType set their string fields. Since none of them returns anything, callers cannot chain them. The simplest fix is to have each one return this typed as CgPage, keeping the same names and the same side effects. I prefer that over adding a separate builder, because a builder would mean duplicating every field. Existing statement-style calls still compile, since Java lets a caller ignore a return value.

The risk is that something depends on the void signature. A reflective bean tool that insists on void setters could stop treating these as properties, so serialization or binding of CgPage needs a look. Any subclass overriding these methods with a void return also has to change. A test should chain all four calls on a fresh CgPage and check that each getter or isChildPage reflects its value and that the returned object is the same instance.